The generated binding classes for our layouts, including the sign-in v2 fragment binding, read the data-binding mapper through an unclear reference, androidx.databinding.d_2.a, before inflating or binding. It is hard to tell what this points to or whether it reliably forces mapper initialisation. All inflate and bind entry points should reach the mapper through a clear, recognisable data-binding field, with unchanged inflation behaviour.

In FragmentSigninV2Binding, the three-argument inflate, the single-argument inflate and bind(View) each assign a DataBinderMapperImpl local from androidx.databinding.d_2.a, then delegate with a null component. The local is never read. Its only job, per the comment, is the side effect of touching the field so the mapper's class initialises. With a name as unclear as d_2.a, I can't vouch that it reaches the mapper the rest of the binding code relies on, and probably nobody maintaining this can either. I'll point each local at androidx.databinding.DataBindingUtil.sMapper. It still needs a check that this field exists and is assignable to DataBinderMapperImpl. I'm keeping the local rather than deleting it, because dropping the read would also drop the initialisation side effect.

The same pattern appears in the other binding classes: RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, the list-item bindings, ViewLiveNowBinding and others. They need the same substitution so no class is left on the old reference. The delegation targets and the null component stay as they are. A test should inflate and bind FragmentSigninV2Binding through each entry point without a component and confirm that a binding comes back and the mapper is initialised.